When a screen loads a new playlist while the audio service already holds one, the current track index is sometimes kept or dropped wrongly. The index should carry over only when the service holds another instance of the same list, not this exact one. Otherwise reopening a playlist gives the wrong track position.

Right now the code compares the service's playlist with the old local `playlist` using `matches`. If the two differ, it then checks `matches(newPlaylist)` and returns early on a mismatch. That first test compares against the wrong thing. The decision that matters is whether the service holds the very object we are about to install. If it does, the index is already correct, and only the playback state needs copying. If it holds an equal but separate instance, the index should be carried over. So I'm replacing the first check with an identity comparison against `newPlaylist` through `isSameObject`, and leaving the `matches(newPlaylist)` guard as it is.

The same pattern appears in the sibling activities, Radio192125, Radio192221 and Radio192226, so they get the same edit. The explanatory comments need rewording to match. A test should cover three cases: the identical object, an equal separate instance, and a different list where nothing is taken over.